LHGameApi is package-private, so game code and channel modules in other packages cannot extend or reference it. Its questionnaire-button check also carries an empty collect callback that ties it to ReqBean. It should be public and free of that dependency.

Today LHGameApi is declared as a plain abstract class with no access modifier. Its doc comment describes forwarding game calls to an IAdapter found by reflection, so it is meant to be the entry point integrators build on. Without public, nothing outside its package can subclass it. Making it public is the direct fix. A separate public wrapper would only duplicate the forwarding. In checkRequestionButton, the second callback is an anonymous ICollectCallback whose msg(ReqBean) and noExist() do nothing. It is the only reason this file imports com.data.api.bean.ReqBean.

I'll pass null there instead and drop the import, which removes the coupling to ReqBean. The risk is the callee. The method that receives these two callbacks must check the second one for null before calling msg or noExist, and I still need to look at that. A test should call checkRequestionButton and confirm that hideorShow still reaches the listener with the collect value from onSuccess, and that nothing throws when the collect callback is null.